In the order list, rows are recycled as you scroll. When an order has no loading points, no unloading points, or no cars, its row still shows the start point, end point, car number, driver name, phone or "等N辆车" text left over from whichever order used that row before. Each row should show only its own order's data, with those fields blank when the data is missing.

In the adapter's convert method, the start point TextView is set only when item.getLoads() is not empty, and the end point only when item.getUnloads() is not empty. The comment even says the view is "left untouched" otherwise. The car fields follow the same pattern: tv_carNum, tv_name, tv_phone and tv_more are filled only in the branch where the car list has entries. Because BaseQuickAdapter reuses view holders, an untouched TextView keeps the text from the previous binding. That stale text is the bug.

The fix is to give each of those conditions an else branch that clears the view with helper.setText(id, ""), and to update the comment to say the view is cleared. I could hide the views instead, but the outer branch already controls carContentLayout visibility, and clearing the text keeps the layout unchanged. I'm keeping the edit to empty text. The outer else still hides carContentLayout as it does today. A test should bind a row with loads, unloads and cars, then rebind the same holder with an order whose lists are empty, and check that all six TextViews read as empty.